In the phone sign-in flow, moving to the next screen happens with no animation. After phone verification the app should fade to the name/details step (SignIn3Fragment), or to the new-password step in the reset path (SignInNewPasswordFragment). Today the switch happens abruptly. Both transitions should fade in and out like the rest of the app.

In PhoneAuthActivity, two places build a FragmentTransaction. One shows SignIn3Fragment when the user snapshot doesn't exist or the uid is empty. The other shows SignInNewPasswordFragment. Each calls replace() first and only then setCustomAnimations() with the fade_in/fade_out pair. FragmentTransaction applies custom animations only to operations added after the setCustomAnimations() call. So the replace gets no animation, and the fade is effectively ignored.

The fix is to call setCustomAnimations() before replace() in both places. The container (R.id.fragments), the tags, addToBackStack(null) and commit() all stay the same. I could switch to the four-argument setCustomAnimations() overload to get pop animations on back. That changes behaviour beyond the bug, so I'm keeping the two-argument call. The back-stack pop will probably still not animate.

Other files in the app may have the same ordering problem; I still need to check them. To test, an instrumentation check or a manual run should confirm both paths fade in. It should also confirm each fragment is findable by its tag and that the back stack grows by one.